WorkInfoFragment no longer compiles against the reorganized shared Android library. Its base fragment, request callback and pull-to-refresh list view have moved to new packages, and the base fragment's data-binding hook has a new name. The fragment needs to build and behave exactly as it does now.

WorkInfoFragment imports XLBaseFragment, ReqCallBack and VPullListView from the old net.fenrezo.commons packages. It overrides bindData(), where it reads the logged-in user's school id and checks whether it is empty. The shared library now places XLBaseFragment under android.common.base, ReqCallBack under android.core.http.callback, and VPullListView under android.ui.widget.custom. The base class hook is probably now called bindDatas(). The other fragments being migrated alongside this one, such as ChatFragment and TeacherSyncSummaryExeFragment, all rename the override in the same way.

The fix is only to repoint the three imports and rename the override. I am not adding a bridging bindData method. If the base class no longer declares it, the @Override annotation would break, and if it did, the override would never be called. Either way the school-id logic must live under the new name. Nothing in the method body changes. The test is mostly a successful compile. Beyond that, I should check that the work info list still loads after login, since that proves the base fragment really calls bindDatas().